The test javadoc in this project opens with codes like "J048:", "J065:", "J008, J037:" and "J019-J023:". They point at an item list the reader does not have, so they add nothing to the description and make every sentence start badly. Where a code stands in the middle of a sentence, as in the class comment of ConfigurationsTest, it breaks the reading. The codes should go from the test comments, and each comment should open with its first word capitalised. The comments should otherwise keep their wording, so each one still says plainly what behaviour its test pins down.

In StructurePaneTest, each test method's javadoc opens with an item code and a colon: J048 for the configuration explorer test, J065 for the page definition menu, J070 for validation, J068 for the inspector, J072 for Delete, J069 for the bean definition, J071 for the binding's context menu, J081 for the validation rule editor, and "J008, J037" together for the application navigator test. After the code, each sentence but the J072 one starts in lower case, as if the code were its subject. The same pattern runs through the other test classes. There are single codes (J034, J010, J064), ranges ("J019-J023"), pairs ("J022/J023"), a code inside prose ("J100 as a user reaches it"), codes in parentheses inside a class comment ("(J047)", "(J048)"), and section-divider comments such as "//--- J047: Configuration Manager". These codes mean nothing without an outside list, and the prose after them already says what the test checks.

I will delete only the code and capitalise the word that follows, so each comment now starts a sentence: "A configuration file shows…", "The page definition's context menu…", "Validating a page definition…". I will not rewrite the comments or merge the codes into names or tags. The test method names already describe the behaviour, and changing any more than the code prefix would risk changing what the comments say. Nothing in the method bodies changes.

Some spots need more care than a plain prefix strip. A combined code like "J008, J037:" goes as a whole. In the J100 comment, "as a user reaches it:" is tied to the code, and the sentence only reads well if that phrase goes too, so it should begin with "Delete in the structure pane…". In the ConfigurationsTest class comment, the parenthesised codes come out together with the space before them, so the commas and "and" still sit in the right places. In the divider comments, the code goes, and the lower-case "configuration explorer" can stay because it is a label, not a sentence. Line wrapping may shorten the first line of a comment, but I will leave the rest of each paragraph as it is. Other files change too, and before finishing I should search the test sources for any leftover "J" followed by digits in comments.

This is a comment-only change, so no new test is needed. The guard is that the test suite compiles and runs as before with the same results. A search for the code pattern should then find no more occurrences in the test comments.